The playlist carousel card binding, and several sibling bindings, still read and write their view-model fields under bare names such as carouselViewModel and playlistViewModel. That no longer matches the member-prefix naming the shared base bindings are being moved to, which leaves the bindings out of step with their parents. Every binding should store and read its view models through the prefixed members, with no change to what gets displayed.

Right now setCarouselViewModel in this card binding only assigns this.carouselViewModel. It registers no listener, sets no dirty bit and requests no rebind. setPlaylistViewModel calls updateRegistration(2, …), assigns this.playlistViewModel and sets 0x4. executeBindings copies this.playlistViewModel into a local and acts only when 0xc is set. The problem is naming. The parent binding classes are probably switching their fields to the m-prefixed form. If the subclasses keep the bare names, they either fail to compile or write to a member the parent no longer uses, so the model stored would not be the one read.

I change only the field references: the assignments in both setters and the read at the top of executeBindings. The local variables and setter parameters keep their names, so the rest of the method body needs no changes. I am not adding accessors or duplicate fields in the subclass, because that would split the state between two places. The carousel setter keeps its current behaviour. The same rename applies to the include, carousel item, page item, card, playlist item, hero panel and shimmer bindings, and any other users of these fields still need a look. A test should confirm that everything compiles. It should also check that setting a playlist model and running pending bindings still updates the views, and that each setter's value is what executeBindings reads.